The recipe portion's JSON reader still uses `GeneralUtilsHolder.getGeneralUtils()` to reach the shared general utils. The holder classes are moving to property-style access (`generalUtils`, `applicationUtils`, `logger`), and call sites across the domain and widget code are being updated, so this file needs to follow. Parsing should behave exactly as it does now. Each field (id, seqNo, gramWeight, defaultAmount, description, singleDescription, multipleDescription) is copied only when the value passes the presence check, and missing keys keep their defaults. The point is that the module compiles and stays consistent with the rest of the codebase.

In the companion's JSON reading path, `RecipePortion` looks up each key on `jsonObject` in turn: ID, SEQNO, GRAMWEIGHT, DEFAULTAMOUNT, DESCRIPTION, SINGLEDESCRIPTION and MULTIPLEDESCRIPTION. It assigns a field only when `GeneralUtilsHolder.getGeneralUtils().isPresent(value)` accepts that value. Otherwise the field keeps its default, so missing keys are tolerated. The logic is fine. What breaks is the way the helper is reached. Elsewhere the same holder is now used as `GeneralUtilsHolder.generalUtils`, for example in `UserSettings`, `RegistrationData`, `WeightEntry`, `RecipeOverview` and `WidgetData`. So the getter-style call here is inconsistent with the new style and will probably stop compiling if the holder no longer exposes it.

The fix is to switch all seven call sites to `GeneralUtilsHolder.generalUtils.isPresent(...)` and leave everything else alone: the same keys, the same conversions (`asLong`, `asInt`, `asDouble`, `asString`) and the same order. I considered caching the utils in a local at the top of the block, since it is used seven times. I'm not doing that, because most of the other call sites simply inline the property, and a straight substitution keeps this file uniform with them and easy to review. I'm not touching `isPresent` semantics either. Whatever it does today for JSON null or absent elements stays the same.

Other call sites of the holders across the project still need a sweep, including `ApplicationUtilsHolder` and `LoggerHolder` users, because the interfaces they touch are shifting at the same time. A test should feed a JSON object with all seven keys and check that each field is set. It should also cover one with some keys missing or null and confirm those fields keep their defaults, which pins down that the presence-gated behaviour is unchanged.